Pruning offline peers through the protocol object does not reach anyone. Peer records kept in the registry carry no libp2p host, so the ping used to revalidate a stale peer cannot dial it. A stale peer that is actually reachable is then counted as failed and dropped, along with its stored file. Stale peers should be checked over this node's own host, so that only those that really do not answer are removed and reachable ones survive restarts. Peers newer than the maximum age should still be left alone, with no ping at all.

Today UrlProtocol.pruneOfflinePeers passes maxAge and pingTimeout on to PeerRegistry.pruneOfflinePeers. The registry collects peers whose last-seen time is older than maxAge and calls peer.ping(timeoutMs) on each one. Any peer that fails that ping is removed, along with its persisted file. A registry record is created from stored data and holds no host, so its own ping has nothing to dial through. The existing test hides this. It uses fake peers built with setOnline(false), so the result comes from a flag and not from the network.

The protocol already owns a host and has pingDirectSecure(peer, timeoutMs), which returns something non-null when the peer answers. I don't want to give the registry a reference to the protocol or its host. Instead I'll add an optional ping parameter to PeerRegistry.pruneOfflinePeers, typed (BootstrapPeer, Long) -> Boolean. Its default calls peer.ping(timeoutMs), so other callers of the registry keep the old behaviour. UrlProtocol passes a lambda that calls pingDirectSecure and checks the result is not null. The selection of stale peers and the removal bookkeeping stay exactly as they are; only the liveness check changes. A short comment at the call site will say why the registry's own ping isn't used.

The test needs real endpoints. I'll start a libp2p server host on 127.0.0.1 with an ephemeral TCP port and a trivial RpcRequestHandler, and register it as a peer last seen three days ago. That peer is stale but reachable, so it must survive. For an unreachable address, I'll open a ServerSocket(0), take its port, and close it. I'll register two peers there. One is last seen two days ago, so it is stale and must be pruned. The other is fresh, so it must be kept without being pinged. Their peer IDs come from UrlProtocol.peerIdFromSeed.

maxAge is one day. The ping timeout goes up to 2000 ms, because a real handshake can take longer than the old 100 ms. The test should assert that exactly one peer is removed and that the server and the fresh peer remain. After a reload, the pruned ID must be absent and the count must be 2. The server has to be stopped in the finally block. The fresh-peer ping-count assertion goes away, because there is no fake left to count pings on.